The enterprise extra dialog builds a fresh web view every time its content view is created. The old web view is never released: dismissing the dialog only detaches it, and rebuilding just overwrites the field. Each open/close cycle therefore leaks a live web view. Web views used by the dialog should be properly torn down.

Right now createContentView assigns a new HXJsBridgeWebView to the webView field unconditionally, and onDismiss only calls removeAllViews on the container. The field keeps pointing at the detached web view until the next createContentView replaces it. Nothing ever calls destroy, so each replaced or dismissed instance keeps its native resources and any bridge state alive. The fix has two parts. In onDismiss, after clearing the container, I destroy the web view and null the field. In createContentView, before making the new one, I guard against a leftover instance, since the content view can probably be rebuilt without a dismiss in between. That instance might still be attached to some parent, so I remove it from its parent if the parent is a ViewGroup, then destroy it.

Detaching before destroy matters because destroying a web view that is still in a hierarchy is discouraged. In onDismiss the container has already removed it, so a direct destroy is fine. Null checks cover both a first creation and a dismiss that happens before any content view exists. A test should confirm that dismissing destroys the web view and clears the field, and that building the content view twice destroys the first instance.